AccountsEditActivity, the screen for editing a nickname or signature, reaches its layout, view ids, strings and colour through a separate AppResources class in com.renvozo.res instead of the resource class Android generates for that package. Other modules follow the same pattern with their own wrapper classes. Every resource use therefore relies on a second naming layer that can fall out of step with the real resources. The screen should refer to its resources directly through the package's generated R class. Its behaviour must not change: same layout, same hints, toasts, counter colour and click handling.

Today the activity gets every resource through AppResources. That covers the layout activity_desc and the ids btn_back, tv_save, tv_toolbar_title, edt_desc and tv_num_count. It also covers the strings nick_name, hint_of_sign, content_too_long and name_wrong, and the colour color_b4b5b6. Nothing in the editing logic depends on which class holds these values. The activity only passes them to setContentView, findViewById, setHint, getString, ToastUtils and getResources().getColor, and compares them against v.getId() in onClick. So the work is a like-for-like swap of the holder class, keeping the same resource names.

The need comes from that extra layer. Any wrapper class is probably kept by hand, or at least apart from the real resource definitions. A renamed or deleted resource might then still compile against a stale entry, or the wrapper and the generated class might hand out different values. Pointing straight at com.renvozo.res.R ties each lookup to what the resource compiler actually produced. It also removes a class that every new resource would otherwise have to be added to. The same move is happening elsewhere. The camera PictureSaveController drops CameraResourceIds and com.renvozo.common.AppResources in favour of its package's R. The artist material centre drops ModuleResources, and ArtistDownloadButton drops AppResources, including its Styleable entries, in favour of R.styleable.

One alternative would be to keep AppResources and just check that it matches. That keeps the duplication, and the other modules in this same change are all moving off their wrappers. Another would be to re-export R through the wrapper, which still leaves two names for one thing. A direct reference is the simplest and matches the rest of the codebase after this change.

I need to watch for the constant-ness of resource ids. If com.renvozo.res is a library module, its R.id fields may not be compile-time constants, so they could not be used as switch labels. onClick already uses an if/else chain on id, comparing against btn_back and then tv_save, so that holds without restructuring. I also have to confirm that every name I use exists in the com.renvozo.res resources under the same type: layout, id, string and color. Otherwise the build will fail rather than fall back to anything. getResources().getColor is left as it is. Changing it is unrelated to this task and would alter behaviour on some platform versions.

Beyond this file, any other class still importing com.renvozo.res.AppResources needs a look. If the wrapper is to go away, those callers must move too, or the build breaks when the class is deleted. Whether AppResources is actually deleted here or later is a separate decision. I should not remove it until nothing refers to it.

A test should pin down that behaviour is unchanged. The activity should inflate activity_desc and show the title from the title_name extra in tv_toolbar_title. With request_type 20005 the nick_name hint shows and the counter is hidden. With request_type 20003 the hint_of_sign hint shows and the counter is visible. The back button should finish the activity. Saving a blank or invalid nickname should show name_wrong. Saving an over-long signature should show content_too_long. The counter should switch from red back to color_b4b5b6 once the reported width drops back within the limit.